Importing contact extensions reports the wrong count. The result always equals the number of rows submitted, even when some rows are skipped and never saved. The import result should report only the rows that were actually saved, so users can trust it.

Right now importContactsExtension walks the items, looks up the VdbContacts by name (null when the name is blank), builds a link, saves it through vdbContactsExtensionDao, and finally returns a ZKResultMsg built from arg0.size(). The loop body between the lookup and the save probably has paths that skip a row, for example when the contact or extension cannot be resolved. Because the result uses the input size, it counts those skipped rows as imported too, so the number the caller sees is inflated.

I'll keep a local counter that starts at zero and goes up only right after save succeeds, then return that counter instead of the list size. This ties the reported count to actual persistence, which is simpler than trying to subtract skipped rows at each exit path. I still need to check whether the early exits use continue or return. A return would bypass the final result entirely. The row counter and the arg1 flag stay as they are. A test should mix valid rows with rows that have a blank or unknown contact name, and assert that the count equals the saved rows. An all-invalid import should report zero.